The analytics wrapper for the card games does nothing today: logging a played game only formats a string and throws it away, so no events are ever recorded, saved or reported. It should record each play event and periodically report it to the analytics service. Relative request paths should resolve against the configured base URL, and credentials should come from the app's configuration.

The request wrapper in this file sets fields on AWapiRequestDownloaderImpl that do not match what the downloader now exposes. It sets taggedListener and tag for tagged requests, a separate authenticatedListener and requestTag for authenticated ones, and username on the downloader, and it calls request(...). I am reworking the downloader around a single result listener, mapListener, and a single callbackArg that carries the tag back to the callback. So downloadTagged and downloadAuthenticated both set mapListener and callbackArg, the credential field becomes userName, and execute calls sendRequest instead of request. I am not keeping two listener fields with one tag each, because both paths deliver the same kind of result and only the tag differs.

The logic in execute stays the same. Credentials fall back to AWapiConfig when none were given, and an appliId that does not start with http or https gets AWapiConfig.baseUrl in front of it. That fallback is why the analyzer can pass only "analyze/@sequence/" and "analyze/@multi_report/", and why the tests can send everything to a local HTTP server by setting baseUrl. A test should check that a tagged request reaches baseUrl plus the relative path, and that the reply comes back to the listener with its tag.